The comment dialog's listener callbacks have names that no longer fit. "onAddImage" fires whenever the selected photos change, not only when one is added, and "onImageClick" handles photo taps. I want names that match what actually happens, so that implementers understand them and all callers stay consistent.

In this fragment, the private-letter CommentDialog gets an anonymous CommentClickListener whose two photo callbacks both have empty bodies. onAddImage(ArrayList<String>) receives the current list of paths. That reads more like "the photo set changed" than "an image was added", because removals would probably go through it too. onImageClick(ArrayList<String>, int commentTag) reports a tap on a photo. The interface is being renamed to onPhotosChanged and onPhotoClick. Because these are @Override methods on an anonymous class, this implementer must be renamed in step or it will not compile. The parameter lists stay the same.

Adding new methods beside the old ones would leave two confusing names behind, so I'd rather rename them outright. Any other implementer of CommentClickListener also needs updating, and I still need to check those. Other fragments are getting similar renames at the same time, such as showForumList to showDetail. A compile of the whole project is the real check here. A test could confirm that the dialog calls onPhotosChanged both when photos are added and when they are removed.